BattleScene's public fields carry names left over from a grid-and-level game. One example is levelWidth, which actually holds the business-day phase. This makes the emulator helpers and tests hard to read and easy to misuse. Rename the fields to say what they hold, and keep every caller working.

In the Emulator test helper, the startup routine sleeps in 20 ms steps, up to 200 times, until scene.levelWidth reaches 2. endDay loops while the masked nextState equals 8448. On each pass it presses FIRE when levelWidth is 4 and the left soft key (-6) otherwise. BattleScene's own comment says this field is the updateBusinessDay phase (0 setup, 1 countdown, 2 play, 3 time up, 4 message pages), so "levelWidth" misleads anyone reading the helper. Its neighbour levelHeight is really the ticks left on the day's dial. Other fields have the same problem: gridFlag is the title cursor and gridMode is the weekly result step.

I am renaming the fields in BattleScene rather than adding comments at each use, because the public names are what the tests read. The renames are dayPhase, dayTicksLeft, titleCursor, resultStep and the rest. Since the fields are public, every reference has to move together. In this file that means Emulator's two checks, and BusinessDayTest, ContinueTest, TitleMenuTest, StaffVisitTest and WeeklyResultTest elsewhere. Reflective lookups such as Emulator.field(scene, "owned") use string names, so I still need to check that none of them name a renamed field. The behaviour stays the same. The existing tests should still pass unchanged apart from the new names, which shows this is purely a rename.